Some local variable names in the settings screen are misleading or break Java naming conventions. The gallery result handler calls the picked image's URI `sdCardUri`, though gallery picks need not come from an SD card. The photo-option array is named `Options` with a capital letter, like a type. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In `Setting_fragment`, the `PICK_FROM_GALLERY` branch of the result handling reads `data.getData()` into `sdCardUri` and passes it to `MediaStore.Images.Media.getBitmap`. The name claims a storage location the code never checks. The content URI comes from whatever provider served the pick, so `selectedImageUri` describes it honestly. In the avatar click listener, `Options` holds the two dialog choices and feeds the `ArrayAdapter`. A capitalised local reads like a class, so it becomes `options`. This is part of a wider naming cleanup that also renames vague locals in the history and earnings fragments.

Both variables are purely local, so each rename only has to cover its own scope. I still need to check that the click handler inside `builder.setAdapter` refers to the array by index or by name, and update any use of `Options` there too. Otherwise it won't compile. The dialog strings, the adapter layout and the bitmap flow stay exactly as they are. No new test is needed beyond the build passing and a manual check that picking a gallery image still updates `circleImageView`.